When someone closes the receipt form with unsaved rows and answers Yes to "save before exit?", the frame can still close even if the authorization dialog is cancelled or the save does not go through, so entered data is lost. Choosing Yes should close the form only after a successful save and otherwise leave it open. The same fix applies to the sibling transaction forms.

Right now ExitForm, on the Yes branch, asks DlgAuth for authorization with NEW or UPD depending on the state and then calls doSave, but it never touches the default close operation. If getSelectedID comes back empty it just returns, and whatever close operation was already in force still applies. That might be DISPOSE_ON_CLOSE, for example, left over from an earlier No. The same thing happens after doSave, whether or not the save worked. So a cancelled authorization or a failed save can still let the frame be disposed with unsaved rows. The javadoc even describes this "unchanged" behaviour, so it needs rewriting as well.

My plan is to set DO_NOTHING_ON_CLOSE as the very first step of the Yes branch, so the early return on an empty auth selection keeps the frame open. After doSave, I switch to DISPOSE_ON_CLOSE only if the state is back to 0, since a successful save probably resets it. Checking the state is cleaner than changing doSave to return a result, because doSave is shared with the toolbar Save. The No and Cancel branches keep their current behaviour. FrmConsIn, FrmConsCustom, FrmPOCustom, FrmRcvWithAuthorization, FrmPaymentWithAuthorization and the other sibling forms get the same edit and docs.

Tests should cover four cases: Yes followed by a cancelled auth leaves the frame open, Yes with a save that fails validation leaves it open, Yes with a successful save disposes it, and No disposes it.